Looking up, deleting or favoriting an item code by its raw value currently treats that value as a LIKE pattern. A code that contains % or _, or that differs from another only in ASCII letter case, can therefore find the wrong row, or delete or update several rows at once. Each of these operations should affect only the row whose raw value is exactly the one given, so one scanned code cannot touch unrelated entries.

Right now ItemCodeQuery prepares "DELETE FROM item_codes WHERE raw_value LIKE ?" for kind 0 and a matching SELECT for kind 1. It binds the caller's argument directly, so any % or _ inside it acts as a wildcard, and the comparison ignores ASCII case. The existing comment even admits that one value can delete several rows. Raw item codes are arbitrary scanned text, so this pattern behaviour is an accident, not a feature. The DAO's @Query strings and UpdateFavoriteQuery repeat the same LIKE clause, so all of them have to move together. I also need to correct the docs in ItemCodeDao and ItemCodeDaoImpl, which describe LIKE matching and say a delete can remove "possibly more than one" row.

One alternative is keeping LIKE and escaping the wildcards with an ESCAPE clause. That still leaves the matching case-insensitive, and it means every caller needs escaping logic. Plain = says what is meant, and it can probably use an index on raw_value. A null argument still matches nothing, because = NULL is never true just as LIKE NULL never was; only the comment needs updating. Tests should show that a value with % or _ affects only its own row, that a value differing only in case no longer matches, and that null deletes nothing. Whether other kinds or callers relied on the fuzzy matching still needs a look.